When the direct-price calculation or the neighbouring price call fails, the view gets an empty callback bean with no code or message. It cannot tell a failure from a result. Both failures should be reported with the error code and message that the other price calculations already use.

In the failure handler of calculateDirectPrice, the code logs the throwable and prints the stack trace. It then builds a new CalcPriceCallbackBean and passes it to view.onCalcPrice without setting anything on it. The comments there say that calculatePrice and calculateWatchPrice do set code -1 and the exception message, so the view checks for -1. An empty bean slips past that check and probably shows as a blank or zero price instead of an error. The second failure handler further down has the same gap, and its comment says so too.

I want to match the existing convention rather than add a separate error callback on the view, because onCalcPrice is already built to read -1. In both handlers I call setCode(-1) and setMsg(throwable.getMessage()), and I update the comments to match. getMessage may be null for some exceptions; the view probably still needs a look to confirm it handles a null message. A test should force each call to fail and check that the bean reaching onCalcPrice has code -1 and the throwable's message.